FTP URLs whose username or password contains an '@' are parsed wrongly. The port and remote path are read from inside the credentials, so the download uses the wrong port or path. Both should always be taken from the part after the credentials, so that such accounts work.

Today getPort and getRemotePath both cut the URL at the first '@'. For getPort, the text from there to the next ':' is dropped, and the text up to the following '/' is parsed as the port. getRemotePath takes everything after the first '/'. When the password itself contains an '@', that first match falls inside the credentials. The port text then comes from the wrong part, and the remote path may start in the middle of the password or host. The delimiter that matters is the last '@', since the host part cannot contain one. Switching to lastIndexOf fixes both methods and leaves the rest of the parsing as it is. It is smaller than rewriting the parsing around a URI parser, which might handle unescaped credentials differently.

Without any '@', lastIndexOf returns -1, just as indexOf does, so the substring still starts at 0. Without a port, parsing still fails and getPort still falls back to 21, as its comment says. The username and host extraction elsewhere in the class probably has the same first-'@' assumption and still needs a look. A test should use a password containing '@' and check the parsed port and path, both with and without an explicit port.